When a geofence is deleted, the local copy is removed even if the server answers with an error status, such as a 4xx or 5xx. The geofence then disappears locally while still existing on the server. The local row should be kept unless the server confirms the deletion succeeded.

deleteGeofence calls api.deleteGeofence on the io scheduler and deletes the row through db.geofenceDao() in doOnSuccess. Because the call returns a Single of Response<ResponseBody>, Retrofit emits every HTTP response as a success, whatever its status. Only network failures reach doOnError, which reports them to CrashHandler. So an error status still deletes the local row, and the comment above the method describes that behaviour.

The smallest fix is to check Response.isSuccessful inside doOnSuccess and delete only when it is true. I could map an error status to a thrown exception, but that changes what subscribers receive. Callers probably inspect the Response themselves, which I still need to confirm, so I leave the emitted value alone and only guard the side effect. Error statuses are then not reported to CrashHandler, since doOnError never sees them. I also update the comment to say an error status leaves the row in place. Tests should check three cases: a 2xx response deletes the row, a 4xx or 5xx response keeps it but still emits, and a network error keeps it and is reported.